A pigman's maximum health keeps climbing each time its setup runs again, for example when it is loaded from a save, so reloaded pigmen get ever tougher. Its maximum health should depend only on its level and the world difficulty, however often it is loaded.

Right now the pigman's level setup adds `lvl` and `worldObj.difficulty` onto whatever `armorIndex` already holds. The comment assumes it starts at 6, and with level 2 and difficulty 2 that gives 10, so `getMaxHealth()` returns 40 + 40 = 80. The problem is that this path probably runs again when the entity is restored from NBT. Each run then adds on top of the last total, and `health = getMaxHealth()` follows the inflated value. `attackStrength` already has the right form: a constant base plus the level and difficulty. I'll give `armorIndex` the same form by computing it from the fixed base of 6, so running the setup again gives the same result. I prefer this to guarding the setup with a "done once" flag, because it keeps one simple formula and leaves nothing else to save.

A test should build `new BDPigman(world, 2)` and check that `getMaxHealth()` equals 40 + (6 + 2 + difficulty) * 4. It should then write the pigman to NBT, read that tag into a fresh pigman twice, and confirm the maximum health is unchanged. Reading twice shows that the setup now gives the same result however often it runs.